On devices without Bluetooth hardware, the printer connection screen crashes when it checks permissions. Also, if Bluetooth is off and the user turns it on from the system prompt, the location permission is never requested, so device discovery may find nothing. Both cases should work.

Right now `checkPermissions` calls `BluetoothAdapter.getDefaultAdapter()` and goes straight to `isEnabled()`. On hardware with no Bluetooth that adapter is null, so the screen dies with a null pointer. Treating a null adapter the same as a disabled one, with the existing "请先打开蓝牙" toast and an early return, is the smallest fix and keeps the message the user already sees. The same early return has a side effect. When Bluetooth is off, the location request further down in `checkPermissions` is skipped. Later, `onActivityResult` handles `REQUEST_ENABLE_BT` with `RESULT_OK` and goes straight to `discoveryDevice()`, so location was never asked for.

I'll call `checkPermissions()` again in that success branch, before `discoveryDevice()`. The adapter is enabled by then, so it gets past the guard. It's worth a look at whether `checkPermissions` itself starts discovery or asks to enable Bluetooth again, since a repeat could start discovery twice. A test should cover a null adapter (toast, no crash) and the enable-then-grant path that triggers the location request.